The Kinesis logger now lives in the shared log module, kr.zalnobex.me.idus.common.log.kinesis, instead of kr.jalveren.iduscommon.v2.kinesis. Its log call takes a single fixed set of parameter names. The membership payment screen still imports the old package and passes its deeplink properties and clicked object under the old argument names, so it needs to be moved over. The screen's VIEW, RESUME and payment CLICK events for vip_join_payment must keep sending the same page, object and deeplink_uri data they send today, so analytics stay continuous after the move.

MembershipPaymentActivity imports KinesisLogger, EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. It logs three events on PageName.vip_join_payment. VIEW and RESUME each pass an optional map of PropertyKey.deeplink_uri through the extras argument. The payment CLICK passes Object.payment.name as component and the same deeplink map. The other call sites being migrated use a mix of names for the same ideas: extras, properties, property and additionalParams for the property map, and targetType, subject and objectId for the object. At the new location these are unified. The logger in kr.zalnobex.me.idus.common.log.kinesis takes eventName, pageName, objectName and stringProps.

I am only changing the imports and renaming the arguments. The values, the event and page constants, and the nullable deeplinkUri?.let wrapping stay exactly as they are. Passing null for stringProps when there is no deeplink should still be accepted. That is probably fine because the other screens pass the same nullable expression, but I still need to check the new signature. I am not adding a compatibility shim in the old package. Call sites across the app, including MemberShipManagementActivity, SignUpFragment and two log services, are moving over together, so a shim would only keep the inconsistent names alive. The CardViewModel, CommonDialog and CustomToast imports stay in kr.jalveren.iduscommon.v2, because only the kinesis classes move.

A test for this screen should record what KinesisLogger receives. It should check that VIEW and RESUME carry vip_join_payment with deeplink_uri when a deeplink is present and no properties when it is absent. It should also check that the payment click sends objectName "payment" with the same deeplink map. The main proof is that the module compiles against the new package with no references to the old one left.